The update receiver accepts the update-response broadcast from any sender. Another app can post a fake "new version available" reply, and our update dialog pops up pointing at whatever it supplies. Only replies from our own update and download services should be acted on.

Right now updateManager registers MyWebReceiver with a bare IntentFilter for PROCESS_RESPONSE. MyWebService and DownloadService send the reply with a plain sendBroadcast. Nothing restricts who may send or receive that action. So onReceive parses any JSON in the "myMessage" extra and may show the update dialog. I could check the extras or the sender inside onReceive, but the intent carries nothing reliable to check. Instead I'll gate both directions with a custom permission string, kept as a constant on MyWebReceiver. I'll pass it as the broadcastPermission when registering, and pass the same constant to sendBroadcast in both services so the replies aren't visible to other apps either.

The manifest probably needs to declare this permission, likely at signature level, and request it. That still needs a look, or our own broadcasts would stop arriving. The test should strip the app's requested permissions to act as an outside sender, send a forged success reply, idle the main looper, and assert that no alert dialog appears.